The HTTP helper's GET entry point that every request class calls is named get2. The odd numeric suffix makes call sites look provisional and leaves readers unsure whether some other "real" get should be used instead. We want all GET requests, including follow lists, fans, follow and unfollow, user dynamics, feeds, hot index and app tasks, to go through one plainly named HttpHelper.get. Every request must still send the same URL, parameters and request code, and reach the same callback.

Every request class here extends CallbackHub and calls HttpHelper.get2 with an integer request code, a URL, itself as the callback, and optionally a flat list of key/value strings. In FollowListPresenter, codes 4097 to 4102 cover the first and later pages of following and followers, plus addConcern and cancelConcern. Most of the other classes reuse overlapping codes starting at 4097, and FriendFeedRequest uses 4103 and 4104, so the code only has meaning within one presenter's callback. The only thing wrong is the name. The calls themselves are fine.

I will rename the entry point in HttpHelper to get and update every caller in the same change, so no old get2 call is left behind. If HttpHelper already has an overload named get, I still need to check that it resolves the way I expect. The calls with trailing key/value pairs and the calls with only a code, URL and callback must keep the exact behaviour get2 had, and must not bind to some older method with different semantics. I prefer this to keeping get2 as a deprecated alias. Two names for one operation is the confusion I am removing.

The edge cases carry over unchanged. FriendFeedRequest can pass a null startId before any 4103 or 4104 reply has been parsed. HotIndexRequest can pass a null nextPageToken. Some calls pass no pairs at all. The renamed method has to treat all of these exactly as get2 did. Callers outside the files I am touching still need to be found by searching for get2. A test should check that, for a few representative presenters, the request leaves with the same URL, the same query pairs in order and the same request code, and that the callback is reached with that code.